When a device leaves the range of a beacon tied to a pass, the pass's relevance notification should go away. Today the beacon tests only check that entering a beacon makes a pass relevant. Leaving a beacon could wrongly keep the pass shown as relevant.

The relevance test enters beacon 40000/7 through the shared Notificare beacon client. It then asserts that the pass is started and that its intent carries the relevance text "Welcome". Nothing checks the reverse. If the wallet kept a beacon-triggered pass marked relevant after the device moved away, users would see a stale lock-screen entry and no test would catch it. So right after the enter assertions, I exit the same beacon (same major and minor) and call manager.updateRelevantPasses() again. Then I assert that the last pass is no longer started.

I reuse the existing last(pass) and started helpers rather than adding new inspection code. The exit has to match the beacon that was entered. Otherwise the test would prove nothing about region tracking. The next block, which checks that a beacon from another region never matches, should still start from a state with no active beacon. Exiting here helps keep that true. I should check that exitBeacon actually updates whatever set the relevance logic reads. If it does not, this assertion fails and the production side needs a fix.